In the network response handler of AddProjectActivity, the raw response text sits in a local variable called `string`. That name echoes the type and hides what the value holds, which makes the parsing code harder to read. The variable should be renamed to say it is the response body, with behaviour unchanged.

Inside the Runnable's run method, the response text from response.body().string() is stored in a local named `string`. That value is logged next to the url and then parsed repeatedly with JSONObject.parseObject to read "success", "message" and, in the "industry/list" case, "data". A variable named after its type reads badly beside calls that are themselves named string and getString. I'm renaming it to `body`, which says what it holds.

This is a pure rename, so the logic stays as it is. The existing comment still holds: a missing success key throws when unboxed to boolean, control jumps to the catch, and no message reaches the handler. The declaration, the assignment, the log call and every parseObject call must use the new name. Any later switch cases in the same run method that still use `string` need a look too, or the code won't compile. A successful build is the main check, since behaviour doesn't change.